SaveData has no test showing that TEXT columns and wide negative DECIMAL values come back exactly as passed in. A value such as "-123456789012345678.91" could lose precision, or a long text could be mangled, without anyone noticing. I want a regression test that covers both cases.

The SaveData tests cover inserting, listing and keeping rows, but none of them checks how a TEXT column or a large signed DECIMAL gets through the save path. SaveData takes a map with String keys and Object values. If it converts numeric strings through a double or similar type somewhere, then a DECIMAL(20,2) value near 18 integer digits would come back rounded. The only change needed is a new test; I'm not changing any production code, and it still needs a look whether SaveData currently handles this correctly.

The test drops and recreates a dedicated table with a BIGINT AUTO_INCREMENT key, a nullable TEXT BODY and a nullable DECIMAL(20,2) AMOUNT. It saves one row through SaveData with USER_ID and reads it back with getData. I read AMOUNT as CAST(AMOUNT AS CHAR) and compare that string. That way the assertion checks what the database actually stored, and a Java-side number conversion during the read can't hide a rounding error. The negative sign and both decimal places should pin down exact round-tripping.